The file chooser proposes a file name such as "rechnung. PDF" or "rechnung. CSV", with a stray space after the dot, whenever it opens for PDF or CSV files. It should propose "rechnung.PDF" or "rechnung.CSV", so that saved files get a proper extension and users need not correct the name by hand.

When onlyPdf is set, FileChooser calls fd.setFile with selectedFile plus ". PDF". When onlyCsv is set, it uses ". CSV". Both suffixes carry a space after the dot, so the preselected name is wrong. The extension becomes " PDF" or " CSV", which other tools and filters will probably not recognise. The comment above has the same problem: the example wraps in the middle of "rechnung.PDF", so it reads as if the space were intended. I'll remove the space in both string literals and rewrap the comment so the example appears whole.

The upper-case suffix stays, and so does the precedence: when both flags are set, the CSV name still replaces the PDF one. This is a small literal fix. A test should check that a base name such as "rechnung" yields "rechnung.PDF" or "rechnung.CSV", with no space, for each flag. It should also check that the CSV name wins when both flags are set. Other places that build export file names probably deserve a look for the same spacing mistake.